Two gaps in the electrician rewards module need closing. Removing a picture that the bitmap cache does not hold should quietly return nothing, not throw. The parcel round-trip check for the rewards UI models also covers too little. The take-photo choice in the file chooser, the upload-invoice layout on the latest home screen, and the scan QR code screen with its camera preview should come back equal after being written to and read from a parcel. Today a screen can crash on these paths, or lose state when it is rebuilt.

The existing round-trip test parses the Indian country asset into a CountryJSON. It writes four models to a parcel with writeList, rewinds the parcel and compares the result of readArrayList. Those four are the home invoices and rewards cards, the gallery layout and the rejected-invoice layout. The other models that pass through saved state or intents are not checked by this test. If their Parcelable code drops or misorders a field, the error goes unnoticed until a screen rebuilt from a bundle shows the wrong thing. I'm adding fileChooserPopup.takePhotoLayout, homeLatest.uploadInvoiceLayout and scanQrCodeScreen to the same list. The same assertion then covers them, and I don't need a separate test for each.

The scan screen needs care. Its cameraPreview in the asset is probably absent or empty, so a round trip from the asset alone may not exercise that nested field. I'll copy the screen with CameraPreview(true), which puts a real nested value through the parcel. I still need to check that these three models are Parcelable and implement equals well enough for assertEquals on data classes. Nested types matter too. If any of them fail, the fix belongs in the model classes.

For the cache, SEElectricianRewardsBitmapLRUCache.removeBitmap currently seems able to throw when the key is unknown. The likely causes are a non-null return type or a `!!` on the lookup. I want removal of a missing key to return null, as LruCache.remove does, so callers that clean up speculatively don't crash. The test I'm adding calls removeBitmap("missing") on the singleton and expects null. It depends on the cache never holding that key, so "missing" has to stay unused elsewhere in the tests.